Interstitials fire one event earlier than the documented schedule: with a start of 2 and an interval of 3, events 3, 6, 9 should be the candidates. Also, a Google sign-in that fails with an ApiException never tells the game, so it waits indefinitely.

In InterstitialAd, both the chaping path and the win path compute total as the event count minus the configured start. They show the ad when total is zero. So the first ad lands on the start event itself, not the one after it as the comment describes. I'll subtract one more in both places so that total reaches zero one event later. The rest of the schedule then lines up with the comment's example. Editing the comment instead would mean changing the documented behaviour, which is the wrong direction. AdMgrTest's expected event numbers for the win path shift earlier, both in the normal case and after the protection window. I'll set them from what the corrected formula produces.

In GoogleLogin, the ApiException catch only prints the stack trace. I'll also call JSBridge.onLoginFail there. GoogleLoginTest should then expect one extra onLoginFail script after a result that carries no account data.